The chart-generating code imports StackedXYAreaRenderer, StandardXYItemRenderer and TableXYDataset from JFreeChart packages that a newer JFreeChart release has moved. As a result it no longer compiles against that library. It needs to build against the upgraded JFreeChart so that charts keep rendering as before.

This file draws stacked XY area charts and standard XY charts using JFreeChart. It currently imports the renderers from org.jfree.chart.renderer and TableXYDataset from org.jfree.data. In the newer JFreeChart these classes live in subpackages: renderer.xy for the renderers and data.xy for the dataset interface. The old imports break the build once the library jar is bumped. The fix is to point the imports at the new packages. I will not add adapters or keep the old jar, since the class names and APIs appear to carry over. Other imports, such as the data.time ones, DateTickUnit, NumberAxis and ServletUtilities, stay exactly as they are.

Other classes in the project probably use the same moved classes, so I need to search the codebase and update them together. I also need to check for any method signatures in the new JFreeChart that changed beyond the package move, for example constructor arguments on the renderers. A test should generate a chart with TimeTableXYDataset and the stacked renderer and confirm that an image is produced without errors.